The two-page intro screen in Start2Activity looks up its title, description and skip/get-started texts by raw numeric resource IDs. These break whenever resources are regenerated, and they hide which text appears. Each page should use the named string resource it means.

In the page-change callback, position 0 sets titleText, descriptionText and skipButton from getString with bare integer IDs, and then makes skipButton and nextButton visible. Position 1 does the same for its three texts. A numeric ID is only correct for one build's generated R class. Adding or reordering any string can quietly shift it, and the screen would then show the wrong text with no error. The fix is to reference R.string.start2_title_1, start2_desc_1, skip, start2_title_2, start2_desc_2 and get_started, so the compiler checks that each one exists.

I leave the logic alone. Only pages 0 and 1 are handled, and page 1 still does not touch button visibility, as the comment says. Those strings must exist in the resources under these names; that still needs a look. A test should check that page 0 shows the skip label and page 1 shows get-started.